The blacklist config fetch saves the server's ETag before it has read the response body. If reading or parsing that body fails, the saved tag still matches the server. Later requests then probably get 304 Not Modified, so the client keeps a broken or stale configuration until the server content changes. The tag should only be remembered once a usable configuration has been received. Responses should also be released on the early-return paths.

Right now `FetchBlacklistTask.doInBackground` writes the `ETAG_HEADER` value into string setting 648 as soon as it sees a 200 with a body. The comment says this ordering is deliberate. That is the bug: a failed `body().string()` or a JSON error leaves a tag that describes content we never stored. I could clear setting 648 in each failure branch, but there are several exits. A single write placed after the parse is simpler. So I keep the header in a field, `mEtag`, and store it only after version, enable-collect and `APP_BLACKLIST_KEY` have all been pulled from the JSON. It is stored before the version comparison, so an equal or older version still refreshes the tag. That is correct, because the body was valid.

On the 304 branch and the non-200 branch we return early without consuming the body. I close the response there. On the non-200 branch I only close when a body exists. The test should pin down that after a scheduled config request, settings such as 647 still hold their expected values. Ideally it also checks that a failed parse leaves the stored tag untouched.